When a MuJava project is imported, the project tree does not reliably come out in alphabetical order. If mutants for a later-sorting class or package are read first (for example shop.Price before shop.Cart, or shop before bank), the nodes keep arrival order, or land in the wrong slot, instead of sorting by name. The tree should always list packages and their source files alphabetically, both right after import and after the server restarts and reopens the project. Grouping mutants by file must still return exactly the mutants of that file, even when mutants in different classes look alike.

In TelveRaProjectTreeModel there are two insertion loops. One compares file names via getWrapperFileName, and the other compares tree labels. Each walks the existing children and breaks at the first child that sorts after the new one. But neither loop records that position in sortIndex before breaking. So the loop finds the right place and then discards it. The insert probably falls back to whatever sortIndex started as, likely the end, which would make the tree show arrival order. The fix is to set sortIndex = i right before each break. I'm keeping the existing compareToIgnoreCase ordering rather than rewriting the insertion as a collect-then-sort step, because the loops are already structured for an ordered insert and only lose the index.

While I'm touching mutant grouping, I also want TelveRaMutantInfo.equals to be stricter. Today it accepts two mutants when equalsTreeElement passes and the change location and change log match. I'll also require getTreeLabel to match, so mutants that belong to different source files aren't treated as the same one just because their locations and change logs coincide. I still need to check how equalsTreeElement and getMutantListBySameFile rely on equals, to be sure nothing expected the looser match.

Edge cases include a new node that sorts before every existing child, where i is 0 and the node must go first. Another is a node that sorts after all children, where no break happens and sortIndex must keep its default. Ties are compared ignoring case, and an equal name does not count as "less", so the new node goes after an existing equal one.

The test should feed mutants deliberately out of order. That means Price before Cart, plus a bank.Account mutant that must land before the shop package. The tree labels should be asserted as Projects, Shop, bank, Account.java, shop, Cart.java, Price.java, both after import and after restart. After restart, the node at index 5 should be Cart.java, and grouping by that file should give exactly AORB_2 and ROR_1. All four .prop result files should exist.